The Promo model's accessor names do not match the columns they touch, which makes the promo-saving code hard to read and easy to get wrong. applyTitle stores the version number, applyImage stores the promo's name, applyUrl stores the image URL, applyDiscount stores the total participation, applyActive stores the error flag, applyPoints stores the list order, and assignExpiryDate stores the last-updated time. Each accessor on the model, its proxy interface and its proxy should be named after the column it reads or writes. Every caller, including the promo service and the repository tests, should use those names, and the stored data must stay exactly as it is today.

Today PromoService fetches or creates a Promo for a nid. It compares fetchTitle() with the incoming version and returns the stored promo only when they differ. It then fills the promo through applyUrl, applyTitle, applySubtitle, applyImage, setLink, applyDiscount, applyActive, applyPoints and assignExpiryDate. Following each of these through the model to the proxy interface shows which column it really writes. applyTitle goes through setSubtitle to "versionNumber". applySubtitle goes through setType to "fechaCaducidad". applyImage goes through setDescription to "nombre", and applyUrl goes through setTitle to "imagenUrl". On a plain Promo, setSubtitle even assigns a field called title. The interface's own comment has to explain that getEndDate and setStartDate both reach lastUpdated. None of the names says what the code does.

I'll rename the fields and every accessor after its column. The proxy interface and proxy get realmGet$x and realmSet$x for each column x. The model's wrappers become applyVersionNumber, applyFechaCaducidad, applyImagenUrl, applyNombre, applyParticipacionTotal, applyErroneo, applyOrder, assignLastUpdated, assignNid and the matching fetch methods. The other option is to keep the English names and change only what they point to. That would still leave two vocabularies side by side, and the proxy's Java names would still differ from its columns. Using the column names removes the translation step altogether.

This is a pure rename, so behaviour must not move. Each service call has to land on the same column it hits now. The service's direct setLink call becomes realmSet$promoUrl, and resetPromo clears the same six values as before. assignNid still works only on a new, unmanaged Promo, because the proxy refuses a primary-key change once the object exists. The service already calls it only on the freshly created promo. The proxy, the interface, RealmRepositoryTest and probably other callers of the old names all have to change together, or the build breaks. Other uses still need a search.

A test should show that the values written under the new names end up in the expected columns. Returning a promo only when its version differs should still work. A missing or non-numeric totalParticipation should still store 0. The order and lastUpdated values should still be written. The existing repository tests that use assignNid, assignLastUpdated and fetchNid should pass unchanged in meaning.